The constructor parameter passed up to ListItem is named "str" or "title" depending on the subclass. For EffectParentItem this is misleading, because the text it displays comes from title3, not from that argument. The parameter should be named consistently for what it is, an identifier, so readers stop mistaking it for display text.

Right now EffectParentItem takes a String named str and hands it to super(str). In bindViewHolder the title view is set from title3, and a comment there says the title passed to the constructor is not the one shown. That comment, and names like "title" in OptionTabsItem, SubStickerItem and TextFontItem, suggest the argument is display text. It isn't: it is only passed to the ListItem constructor, and this item renders title3 instead. The name that matches that role is id, so I rename the parameter and reword the comment to say the id is not what's shown.

This is a pure rename. The argument stays a String and still goes straight to super, so behaviour doesn't change and callers need no edits. I give the same rename to the sibling item classes (FontTextItem, EffectItem, ColorDefaultItem, ColorTemplateItem, OptionTabsItem, OptionTabsHomeItem, ImageTemplateItem, SubStickerItem, TextFontItem) so the convention holds across the project. No new test is needed; the existing build and item rendering should behave exactly as before.